The use-case base class is inconsistent today. Some subclasses give it no type arguments, and each one names its entry point differently, for example downloadDictionary or fetchFollowMagazines. Name and fallback are Java-style getter functions. The download-dictionary use case should match the others: a typed base with an explicit parameter and result type, one common execute entry point, and name and fallback as Kotlin properties. That way callers and the base class handle every use case the same way.

Right now this download use case extends BaseUseCase without type arguments and overrides downloadDictionary(params: Unit), returning a Flow of DownloadStatusBase. It also overrides getName() and getFallback(). The fallback returns stateFlow, which starts as DownloadError(false). The DownloadStatus interface is becoming Launcher<Unit, Flow<DownloadStatusBase>>, and the other use cases are moving to BaseUseCase<Param, Result> with an `execute` override and `name`/`fallback` properties. So I'll type this one as BaseUseCase<Unit, Flow<DownloadStatusBase>> and rename downloadDictionary to execute. getFallback() becomes a `fallback` property that still returns stateFlow, and getName() becomes a `name` property that still returns logTag.

I'm keeping the method body as it is. The error path inside it calls loggerOf.error(getName(), …), which has to become `name` or it won't compile. Any callers of downloadDictionary will probably need to move to execute, and that still needs checking. The logging rule stays the same: the error is logged unless unableToReachServer is true, and a null error is still logged. A test should check that execute emits the same statuses as before. It should also check that fallback still yields DownloadError(false) and that `name` equals logTag.